The type that describes placed map objects (locs) is called ActorDef. Readers then think it describes actors or NPCs, when it actually describes scenery such as walls and decorations. That misleads anyone working on scene building, lighting or model fetching, and it sits badly next to names like locTypes, addLocEntry and loc variables. Rename the definition type so it clearly says it describes locations, and use the new name everywhere the type is referenced. That includes the class doc of the placed-object entity. Behaviour must stay exactly the same.

Today the placed map object in this file, ErrorReporter3, gets its model, shadow and overlay from a definition typed as ActorDef. The class comment says the same thing. The three model-loading paths each fetch that definition from mapData.getDefinition using definitionId times 231253285: the unnamed fetch before fetchModel, loadModelAlt and loadModelFromSource. The constructor takes one as a parameter and reads clipType off it for the super call. Nothing about these objects is actor-like. Other callers already call the same value "loc", for example SceneEntity2's locTypes.getDefinitionChecked, and ConfigType.addLocEntry takes a def alongside tile coordinates. So the type name is the odd one out.

I am renaming the type to LocDefinition rather than adding an alias or a subclass. Keeping ActorDef around alongside a second name would leave two names for one concept, which is the confusion I want to remove. I am also not renaming local variables or parameters here. "definition" already reads fine, and changing only the type keeps the edit mechanical. The obscure multipliers and guard arguments, such as -1745636053 and the trailing (short) -32116, stay untouched. Their purpose is unclear, and nothing about this rename depends on them.

Other code has to follow. The class itself and every import or reference need the new name. That covers SceneEntity2's build methods and constructor, the ActorEntity and SceneEntity constructors, AssetLoader.checkRequirement and ConfigType.addLocEntry. The getter name getActorTable in AssetLoader probably deserves a rename too, but that can be a separate step. Unrelated cleanups are travelling alongside, such as the spawn-record types in SceneEntity.createInfo and the cache method names in GraphicsSetter. I should keep their review separate from this rename. I still need to search the rest of the project for any string-based or reflective use of the old name, since a compile check won't catch those.

There are no edge cases in behaviour, because only a type name changes. The main check is that everything compiles with no remaining reference to ActorDef. Beyond that, an existing rendering test should confirm that a placed object still builds the same model. For block-flag and non-block-flag placements, and for shape ELEVEN versus other shapes, the same arguments should still reach fetchModel.